The Hue groups and lights callbacks in HueConfigPresenter, like several other classes, are littered with StringBuilder chains whose results are thrown away, plus a bare e.getMessage() call. They look like logging but log nothing, which misleads readers and does pointless string work on every response. The unused expressions should go, with no change to parsing, key indexing or request flow.

In both onSuccess handlers the code builds strings such as "groups:" plus the body, or a light's name and key. It calls toString() on them and never assigns the result. The catch block calls e.getMessage() and ignores it too. Only printStackTrace() actually does anything. None of these expressions feed the JSON parsing, the LightGroup skip, keyIndex++, or the finally block that starts the lights request. So deleting them cannot change behaviour. The arguments are only optString results, a response body and the iterator key, and none of them should have side effects. I could swap them for real log calls. But nothing here shows a logger in use, and the same cleanup runs through the presenters, callbacks and the TCP connection class. Dropping them is the consistent, minimal choice.

The local variables name and type, and the JSONObject they come from, must stay. The group branch still reads type for the LightGroup check, and name is probably used further down in both loops, so I'll confirm before touching anything else. No test can see a discarded string. The useful check is a regression one: the same groups and lights JSON gives the same key indexes and entries as before, and a malformed groups body still goes on to request lights.